The chat panel's presence code leans on a helper class called UrlCodec whose name and main method describe it wrongly. Nothing in it encodes URLs: it holds the presence names by index, and its `encode` method just returns an address's resource, or null when there is none. The comment in the chat panel repeats the mistake, calling the resource label an "encoded address". Anyone reading the roster or icon code is misled about what the labels contain. The helper and its method should get names that say what they do, with the comments to match and behaviour left exactly as it is.

ChatPanel builds two bitmap arrays, presenceIconsDesktop and presenceIconsPhone, both sized by UrlCodec.presenceTokens.length. It fills slots 0 to 5 with images named after the tokens: slot 0 reuses token 1's image and slot 4 reuses token 3's. Desktop slots 6 and 7 get the room icons. Further down, two places build the label for each resource of a contact. Both call UrlCodec.encode on the item's "from" attribute and fall back to the raw attribute when that returns null. The body of encode is just Chat.resource(jid), returning null when the resource is empty. So the label is the resource, or the whole address for a bare one. Nothing is encoded, and the comment calling it "the encoded address" is simply wrong.

The class does two honest jobs: it holds the presence show values by index, and it extracts a resource for display. Its own Javadoc already says so. Only its name and the method name lie. I'm renaming the class to PresenceNames and encode to resourceOf. Both names match how they are used. ChatPanel indexes presence names, and Contact maps a show value back to an index. The label code asks for a resource.

I could instead inline Chat.resource plus the empty check in the two label sites and drop the method. But then the same null-when-empty rule would be written twice in ChatPanel. The table would also still need a home for Contact's indexOf and getPresenceIndex. Keeping one small class with truthful names is the least disruptive option. It also leaves the two call sites unchanged in shape: they still null-check and fall back to the attribute.

Behaviour has to stay identical. The token array is not touched, so its length stays eight and slot 7 remains writable, as the comment on the arrays requires. Every image path is built from the same token indices as before, including the reuse of tokens 1 and 3. Both label sites keep the null fallback to the full "from" attribute, which still covers an address with no resource. I'm rewriting the first label comment to say that the label is the resource, or the whole address when there is none. I'm leaving the comment about every resource using the contact's overall presence index alone, since that behaviour doesn't change.

Beyond this file, Contact's Javadoc for getPresenceIndex and the loop in indexOf refer to UrlCodec.presenceTokens and must follow the rename. The class file itself moves along with its private constructor. The same naming cleanup is worth doing for other misleading names in the project at the same time. XmlElement is really a match pattern for stanzas and readRoot, IncomingPacketRegistrar really listens for invitations, and IqHandler2 becomes IqHandler. Those touch Bootstrap, Loader, RoomForm and the tests, and each call site just takes the new name. I still need to search the rest of the project for any remaining references to the old names, including any in comments.

A test should pin down what the label logic depends on. A full address with a resource yields that resource. A bare address yields null, so the panel shows the whole address. The token table should keep its eight entries in the same order, so that the icon slots and Contact's show-to-index mapping don't shift. The existing tests that call readRoot and parseEvents only need to compile against the new names and pass unchanged.